Before opening another screen, the wallet summary clears the tracked source in two inconsistent ways. Other screens do the same with various other tracker and logger calls. The source that gets attributed to the next screen should be cleared through one uniform call, so navigation analytics stay consistent.

In WalletSummaryActivity, openHistory and openRedeem call tracker.resetScreenSource() before starting their activity. The top-up branch of the history click calls tracker.setScreenSource(""). Both do the same job of emptying the source before navigation, but under different names. Across the app the same step is spelled setReferrer(""), setLabel(""), trackClick(), trackNavigation(), logger and analytics calls, and so on. I'm settling on tracker.setSource("") everywhere, including SettingsActivity, where the field is referrerTracker today. A separate reset method would be a second spelling of the same operation, so I'm not adding one.

The top-up condition stays as it is, so only BalanceAction.TOP_UP entries open TransactionDetailActivity. Other statuses still do nothing and set no source. I still need to check that the old method names are removed or redirected in the tracker class, and that every injected tracker field exposes setSource. A test should show that each navigation path sets the source to the empty string right before startActivity, and that non-top-up taps leave the tracker untouched.